Calling fetchData several times in quick succession, for example when switching media type, starts overlapping loads. Whichever one finishes last wins, so the album list can show stale data for a type that is no longer selected. Only the most recent request's result should ever be published.

Today fetchData in HomeViewModelFlow just calls viewModelScope.launch and forgets the coroutine. Each call builds a flow that loads media on the IO dispatcher through flowOn, groups it into albums and publishes to albumData. Nothing ties one call to the next. If a slow fetch for one type is still running when a fetch for another type starts, both finish independently. The older one can land after the newer one and overwrite albumData with the wrong type.

I'll keep a reference to the launched Job and cancel the previous one before launching again. Cancellation reaches the upstream flow, so the stale result is never emitted. I could have used a MutableStateFlow of the type with collectLatest, since that is already imported, but holding the Job is the smaller change and keeps fetchData's signature the same.

One thing still needs a look. A cancelled fetch may leave isLoading set to true if only a normal completion clears it. The new fetch probably sets it again anyway, but that should be checked. A test should fire two fetches, with the first one slower, and assert that albumData ends up holding only the second fetch's albums.